The favorite-list storage class currently handles three separate tables: favorite lists, their members, and the child lists they include. That mixes concerns and makes the DAO harder to read and extend than the other per-entity DAOs. I want each of these entities to have its own storage class, in the same style as the rest of the persistence layer. The favorite-list service must keep behaving exactly as it does today: the same queries, the same ordering, the same ownership checks, and the same export/import results.

Today FavoriteListDao holds everything for favorite lists. Besides the list rows, it has findMember, findMembers, createMember, updateMember and deleteMember for FAVORITE_LIST_MEMBER. It also has findChild, findChildren, createChild, updateChild and deleteChild for CHILD_FAVORITE_LIST, plus a private row reader for each table. Its Javadoc even says it stores lists, their members and their child lists. Other entities, such as the user credentials, get a DAO of their own with plainly named methods like findByIdentity, create and deleteByUserAndProvider. The favorite-list DAO is the odd one out. The fix is purely structural.

I will create FavoriteListMemberDao and ChildFavoriteListDao as @ApplicationScoped beans, each injecting PollenDatabase. Each gets findById, findByFavoriteList, create, update and delete. The SQL moves across verbatim. Members keep their ORDER BY LOWER(COALESCE(NAME, EMAIL_ADDRESS)), EMAIL_ADDRESS. Children keep their join on FAVORITE_LIST and ORDER BY L.NAME, C.ID, so anything the UI shows keeps its order. The "Favorite list member …" and "Child list …" labels passed to findOne also stay unchanged, so not-found messages read the same. FavoriteListDao shrinks to list operations and its own read method, and its Javadoc is narrowed to match.

I could have left thin delegating methods on FavoriteListDao, or given it the new DAOs as fields. Either would keep the coupling I want to remove. Instead, FavoriteListService injects memberDao and childDao directly and calls them everywhere it used the old methods. That covers getMembers, updateMember, removeMember, child creation, getChildrenLists, updating and removing a child list, the export, the import loop that recreates child links, the private member-creation helper, getMember, getChild, and the recursive includes check. favoriteListDao remains for findByOwner and findById. The export still resolves child list names through favoriteListDao.findById.

Edge cases are mostly about behaviour staying identical. getMember and getChild still load by id and then throw InvalidEntityLinkException when the row belongs to another list. That ownership check has to come before update or delete. The includes recursion now reads children through childDao.findByFavoriteList. Its cycle guard therefore sees the same data as before. Import creates members and children in the same order as it does now. I am not changing transactions: both DAOs share the injected PollenDatabase, so probably nothing differs there, but it is worth a glance.

Other code may still call the removed FavoriteListDao methods. Since they disappear, any such caller fails to compile, and that is the signal to move it over. A project-wide search for findMembers, findChildren, createChild, createMember and the rest is needed. That includes tests or fixtures that seed members or child lists through FavoriteListDao. Some related DAO work, such as the user credential DAO, appears to land alongside this. I'll keep the naming consistent with it.

Tests should pin down what must not drift. Members come back ordered case-insensitively by name, falling back to the address. Child lists come back ordered by the included list's name. Editing or removing a member or child through the wrong list's id still raises InvalidEntityLinkException. Including a list that would create a cycle is still refused. An export followed by an import round-trips members and child lists with the same names and count. Wiring tests should also confirm that the two new beans are injectable into the service.